In RoundActivity, the injected fields have names that do not match what they hold. The field called `router` is a SoundManager and only plays music and sound effects. The field called `dataManager` is an AppComponent, and the activity uses it to record the chosen level. A reader following `router.playSoundEffect` or `dataManager.setCurrentLevel` is misled about what these objects are. The fields should be named for their roles, and the injector and component documentation should describe the same names, so the screen is easier to read and maintain.

RoundActivity has three fields that are filled by injection: presenter, a SoundManager called `router`, and an AppComponent called `dataManager`. onResume calls `router.playGameMusic(this, 3)`. The back button and each level tile call `router.playSoundEffect(..., 0)`. The tile click, when `position <= finishedCount`, calls `dataManager.setCurrentLevel(position + 1)` and then opens GameActivity. None of this routes anything or manages data in a general sense. The names are simply wrong for what the objects do. I am renaming the fields to `soundPlayer` and `appConfig` and leaving all behaviour alone.

The fields are package-visible, and RoundActivityMembersInjector assigns them directly as `instance.dataManager` and `instance.router`. Renaming them therefore breaks that injector unless I update its assignments in the same step. While I am in the injector, I will also rename its provider fields and constructor parameters to `appManagerProvider` and `soundManagerProvider`, and fix its class comment and the assert comment, which refers to `a()` even though the nulls would actually reach injectMembers. DaggerRoundComponent has its own providers, still called `userProvider` and `routerProvider`. I will leave those as they are and only update its comments that mention the activity's fields. Renaming the component's internals would touch more wiring than this task needs. The comment in initView also lists the field names, so it has to change too.

The main risk is a missed reference, which would show up as a compile failure. Anything that sets these fields by name, such as test code or reflection, still needs a look. A test should check that after injection both fields are non-null. It should also check that clicking an open level sets the current level to position + 1 and starts GameActivity, while a click on a locked level does nothing.